The company comparison result screen no longer builds. Several shared pieces it relies on have changed shape: the base activity, the flow-collecting helper, the result adapter's constructor, the company-detail redirect helper, the drawable-end view helper, the occupation selection dialog's callback and the occupation view model's update call. Other activities have already been brought up to date. This screen needs the same treatment so the app compiles again. It must keep behaving exactly as it does now: no login check, the same refetch after an occupation change, and the same header, tab and click handling.

Today the activity overrides getIsLoginCheckActivity() as a function returning false. It builds its adapter with a named argument vm. It subscribes to flows by calling collectLatestNotNull(flow) { … } inside repeatOnStarted blocks. It opens company details with RedirectHelper.goCompanyDetail using the named arguments activity, companyName, companyId and tabDefinition. It sets the title icon with setDrawableEnd(drawable = …), wires the occupation dialog through setLevelTwoNameCallBack { … }, and calls renewOccupationVm.updateOccupation(userOccupation = it). Each of these is a call site against shared code whose signature has moved, so each one fails to resolve now.

The cause is a cross-cutting API reshape, not a bug in this screen. The sibling activities show the pattern. CompanyInterviewDetailActivity, WriteReviewActivity, CompanyStoriesActivity and the rest now override isLoginCheckActivity as a Boolean property instead of a getter function. Behaviour's accessors have become properties too. So I follow the same conventions. I override isLoginCheckActivity as a val set to false, which keeps the no-login-check behaviour. I call collectLatestNotNull as an extension on each flow: userProfile, isChangeSuccess, page and tabPage. I assign the dialog's levelTwoNameCallBack as a lambda property. I rename the named arguments to companyComparisonResultVm, drawableEnd and occupationCode to match the current parameter names.

For goCompanyDetail I could guess at the new parameter names and keep named arguments. Instead I pass the four values positionally: the activity from binding.root.context.getActivity(), then name, then id.toString(), then CompanyMainActivity.TabDefinition.INFO. The order is the one already used, and positional calls do not depend on what the parameters are called. This is probably where names are least stable. I still need to confirm the positional order of the current signature really is activity, name, id, tab, because swapping name and id would compile but open the wrong page.

The logic around these calls must not change. The profile collector still fetches only while isFetchDataOnce is unset, and sets it when it does. A successful occupation change still reloads the profile and clears the flag so the comparison is refetched. Page changes still call setupFixedHeader() and tab changes still call changeTab(). In the dialog callback, selectedLevelTwoOccupation.id?.toIntOrNull() still guards the update. A missing or non-numeric id therefore leaves the occupation unchanged and starts no loading lottie. I also need to check that the extension form of collectLatestNotNull has the same semantics as the old function: it should skip nulls and cancel the previous block on a new value. If it differs, the flag-guarded profile fetch could misbehave.

Other files need the same migration wherever they override the login check or use these helpers. Several already have it. The rest should probably be swept in the same change so the module compiles as a whole. CompanyComparisonResultAdapter's constructor parameter name, setDrawableEnd's parameter, the dialog's callback property and updateOccupation's parameter name each need one look to confirm the spellings.

For tests, the first check is that the module compiles. Beyond that, a test should pin down four things. The screen opens without being forced to log in. Selecting a level-two occupation with a numeric id calls updateOccupation with that integer and shows the loading state, while a null or non-numeric id does neither. Tapping the left and right company areas opens the detail screen on the INFO tab with the right name and id. Emitting page and tab values redraws the header and switches tabs as before.